The sparkle screen loads its two blurred background images, top and bottom, through Glide calls that are hard to read. The class and method names are short opaque ones like b_2, f_2, h_2 and a_2, with calls such as D, G, y and B, instead of Glide's normal public API. No one can tell at a glance what the request does, and it does not match how the rest of the app should talk to Glide. Rewrite these loads against Glide's standard API and the common blur transformation. Both images must look the same as now.

Right now SparkleFragment builds each background request by starting from b_2.b(context).c(context), then calling l() and b(). After that it passes the drawable to D, a transition from f_2.b() to G, and e_2.x(new h_2(new a_2(40, 3))) to y, and finally targets the ImageView with B. The fragment's own comment says the top and bottom images share one transform chain. The chain reads like asBitmap, centerCrop, load, transition, apply(bitmapTransform(multi(blur(40, 3)))), into. I am reading that from the call order and the constructor arguments, so I keep the radius of 40 and sampling of 3 exactly, plus the cross-fade and the centre crop. Otherwise the two halves might stop matching, or the look might change.

I rewrite both calls as Glide.with(requireContext()).asBitmap().centerCrop().load(...). Each one then takes .transition(BitmapTransitionOptions.withCrossFade()) and .apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new BlurTransformation(40, 3)))), and ends with .into(...). The local Context variables existed only to feed the opaque entry point, so they go away. So do the imports of g3, g9, p3, u3 and com.bumptech.glide.b_2. Wrapping a single BlurTransformation in MultiTransformation is redundant, but it mirrors the current h_2 wrapper and keeps the form the same across files. I could share a helper across fragments, but each call site is short, so I keep them inline.

The same pattern appears in SparkleSelectionFragment, KitchenActivity and DietListAdapter. Those change alongside this one so nothing still depends on the old names. The build also needs the wasabeef glide-transformations dependency. That still needs a check in the Gradle file, along with whether Context is still used elsewhere in this fragment before I drop its import. A test, or at least a manual check, should confirm that both ImageViews receive a centre-cropped, blurred bitmap of the correct drawable. It should also confirm that the top and bottom images look the same as before.